The intent-launching helper in the base package is hard to read and maintain: it reaches the activity and its result launcher through unclear names and builds the enter/exit animation options through opaque helper calls. It should read in terms of the standard AndroidX result-launcher and activity-options APIs. It must agree with the member names the base activity now exposes, without changing launch behaviour.

Right now LaunchIntentRunnable.run stores the caller's onActivityResult lambda on the activity, then takes the activity's result launcher. If checkResolve is set, it launches only when fIntent.resolveActivity(packageManager) is non-null. Otherwise it launches unconditionally. Both launch paths build custom enter/exit animation options from a context obtained via getActivity(), and they do it through calls like b0.c_2.a_2(...) and launcher.b(...) whose meaning is unclear. I want the launch to go through launcher.launch with ActivityOptionsCompat.makeCustomAnimation(context, enterAnim, exitAnim), because that expresses the same thing with a public API.

The base activity's members are being renamed to mOnActivityResult, launcher and baseActivity. This runnable has to use those names, and so do MultiCallbackAdapter.onActivityResult and DeferredAction, which read the same members. I keep the control flow identical: the callback is still assigned before any resolve check, and the two branches still differ only by that check. A test should pin down three things. When checkResolve is true and nothing resolves, no launch happens. Otherwise exactly one launch happens with the given intent and animation resources. A result reaches the most recently stored callback.